On the passkey registration screen of the sign-in library, pressing back crashes the app instead of leaving the screen, because the back handler that screen registers is not supported. Pressing back there should behave like any other screen: the passkey screen should close and hand back to whatever comes next. Users registering a passkey need a working way out.

Right now `SwitchLambda.invoke` only knows kind 11 and throws `IllegalArgumentException` for anything else. `RegisterWebAuthNActivity` registers a `SwitchLambda` of kind 8 on its back-pressed dispatcher, with itself as `third`. So the first back press lands in the `else` branch and throws. I will make kind 8 a real branch. It receives the `OnBackPressedCallback` as `p1` and the activity as `third`. The activity side has to change as well. It becomes an `AppCompatActivity`, and it registers through the trailing-lambda `addCallback` so the callback itself is passed in. The KDoc needs updating to say kinds 11 and 8 are built here.

Calling `finish()` directly is one option, but re-dispatching defers to the next handler, which is how a normal back press behaves. The catch is recursion. If I call `onBackPressedDispatcher.onBackPressed()` while the callback is still enabled, it comes straight back to the same callback. So I disable it first. Nothing on the report side has a named event I can point to, so the branch only does the back navigation and returns `Unit`. A wrong argument mix still throws `ClassCastException`, as for other kinds. The test should open the screen with its properties, press back through the dispatcher, and assert the activity is finishing. That pins both the absence of the crash and the absence of a loop.